When someone leaves the video screen and comes back, the video player stops working. After the return, the screen should have a live player that still plays the same video. Until that player is ready, the landscape fullscreen checkbox should stay unusable.

At present, VideoPlayer.onRestart releases youTubePlayer by calling a() but keeps the reference. The activity is then left holding a released player that can't be used again. Also, the landscape checkbox's onCheckedChanged needs an initialized player, but only fullscreenButton gets disabled while youTubePlayer is null. My fix in onRestart is to null the field after releasing it, call updateFullscreenButton, and call playerView.initialize again so that onInitializationSuccess hands over a fresh player. I'm choosing this over keeping the old player because a released instance can't be revived. updateFullscreenButton will now set the checkbox's enabled state as well. finish() should also null the field after release, so that nothing touches the player once it is released.

The existing test in VideoTest should drive pause, stop, restart, start and resume. Right after that, it should assert that landscape is disabled. It should then idle, fetch the new player, and check that its "released" field is false and its "videoId" still equals URL. Finally it should check that the player is released on finish.